On the agency detail screen, tapping the phone row or the navigation button before the agency's details have loaded, or after loading has failed (for example an unknown id, which shows "机构不存在"), still tries to place a call or open the map chooser even though there is nothing to call or navigate to. The loading dialog also stays up when the server returns no data. Leaving the screen before a location fix arrives does not stop location updates, so a later fix can still reach the destroyed screen. The screen should ignore those taps until data exists, close its dialog on a no-data reply, and stop locating when it is destroyed.

Today `onClick` in `OrganizationDetailActivity` goes straight into the connectivity checks and then acts on the tapped view, whether or not `mListBean` has been filled in. When the detail request ends in `onFailureNoData`, that callback is empty. The progress dialog never closes, `mListBean` stays null, and the header views for phone and navigation are still on screen and clickable. A tap there probably reads fields from a null bean or starts the map dialog with nothing behind it.

I want the guard at the very top of `onClick`: if `mListBean` is null, return. I could check in each branch (the phone branch, the navigation branch, the map choices), but every action on this screen depends on the loaded agency. One early return covers them all, and it also covers any case added later. Putting it before the connectivity checks also means no connectivity toast appears for a screen with no data, and that seems right. In `onFailureNoData` I'll call `closeDialog()` so the screen doesn't sit under a spinner after the "not found" toast.

The location client is the second issue. The activity starts `mLocationClient` to fill in the distance row, but nothing tears it down. If the user backs out before a fix, a later fix can still arrive and update views on a destroyed activity. I'll override `onDestroy` to call `mLocationClient.onDestroy()` when the client isn't null, then call super. The null check matters because the client may never have been created, for instance if permission was refused or loading failed first.

The tests should pin down both behaviours. For the unknown id "none", with CALL_PHONE granted so the permission path can't explain a quiet result, I'll settle, check the toast, and click `re_phone` and `btn_navigation`. Then I'll assert that no `map_gaode` dialog shows and no activity was started. For "a1", I'll wait for the name to load, then pause, stop and destroy the controller. After that I'll report a position with `standAt` and advance the main looper 20 seconds, and `tv_location` must still be empty. I'll need `Looper`, `Duration`, `ActivityController` and `assertNull` imports in the test file.